In the FreeMode quiz screens, pressing the back button brings up the "do you want to leave the game?" confirmation twice. The dialog should appear once per back press. With two identical dialogs stacked, a player who answers one still has to dismiss the other, which is confusing and makes leaving or staying awkward.

In FreeMode13, onKeyUp checks for KEYCODE_BACK on an event that is tracking and not cancelled. It then builds an AlertDialog with the Sinhala exit title. "ඔව්" sets a result intent to LaunchActivityEnglish carrying EXTRA_SCORE and finishes; "නැත" dismisses. The new comment says the exit dialog is shown on key down, and onKeyDown returns super.onKeyDown, so it probably already shows the same prompt before this release arrives. That gives two dialogs per press. I should still check onKeyDown to be sure.

I'll keep the key-down prompt and reduce onKeyUp to consuming the tracked, uncancelled back release by returning true. I keep that condition so the release doesn't reach super.onKeyUp and trigger default back handling that would finish the activity. FreeMode36, 100, 44, 42, 72, FreeModeEnglish4 and others get the same fix. A test should check that one back press shows exactly one dialog, that "yes" returns RESULT_OK with the score, and that a cancelled press shows nothing extra.